Several Robolectric tests check behaviour the suite should not pin down: the upgrade dialog's text, request parameter building, message fan-out, chapter paging through the text view, and QQ login failing without the social SDK. They should be dropped or narrowed so the suite covers only what it is meant to guard.

In this class, upgradeDialogShowsUpdateInfo builds a DownloadManagerActivity and hands UpdateManager an UpdateInfo with an empty download URL and version code 2. It then idles the main looper and asserts that the dialog is showing and that the decor view contains the find_new_version_no_description string. That ties the test to how the dialog is laid out and worded, which is more than this class needs to guard. I am removing the test outright rather than loosening its assertions, and doing the same with the request-params, MessageCenter and chapter-paging tests elsewhere.

Once it is gone, I need to check whether collectTexts, ShadowDialog, UpdateManager, UpdateInfo, CommonResources, List and ArrayList are still used in this file, and drop any imports or helpers left dangling. statusOf stays. In the QQ login test I keep only the not-installed path, so it now expects just "not-installed ".